The social and floating-ball tests drive the SDK by reaching into its internals. They patch the ball's private touch slop by reflection, hand-build motion events for its window, and find the page bridge object to invoke its methods reflectively. Other suites repeat the same pattern for captcha, center and online tests. This makes the tests brittle against refactors and unlike what a player or a page really does. The tests should act only through the shared host driver: tap and drag the ball, call a page's script bridge by name, and keep all current assertions.

Right now the social tests get the ball from the SDK with `OnlineJobsTest.sdk("floatView")` and set its private `touchSlop` field by reflection to `ViewConfiguration.TOUCH_SLOP`. The comment says why: under Robolectric the slop stays 0, so every tap would count as a drag. A local `touch` helper builds a `MotionEvent`, dispatches it to the root view of the ball's content view, recycles it and settles. `mainPage` taps the ball at (5, 100) with a down and an up, then expects a `SocialActivity` on top. The bridge calls go through `CenterJobsTest.bridge`, which scans the `GYSDK` JavaScript interface's methods for a matching name and argument count, invokes one, and needs a separate `Driver.settle()` afterwards.

The trouble is that each suite invents its own way into the SDK. Captcha tests in login and forgot-password cast the `jsBridge` interface to `CaptchaDialog.JsBridge`. The anchor draw test starts the activity from the game by hand. The online test closes the socket and sends a connectivity broadcast itself. The text check test wires up its own `GYMessageCallBack`. All of this ties the tests to private fields and class layouts. I want these gestures in one place, the host `Driver`, so the tests read as what a player or a page does.

For this file that means `Driver.ball()` for the tap that opens the social page, `Driver.touch(action, x, y)` for the drag, and `Driver.js("GYSDK", method, args...)` for the page's calls. `Driver.touch` takes no view, so the driver has to find the ball's window itself. Probably it also has to deal with the zero touch slop, because this file will no longer patch `touchSlop`. That needs checking when I write the driver side. If it is missed, the tap in `mainPage` turns into a drag and `SocialActivity` never opens, so the failure would be loud. `Driver.js` names the interface but not the web view, so it has to pick the right one, probably the visible page that exposes that name. This matters after `openUrl`, when a second web view is stacked in `gygamesdk_center_web_group`. It should also settle, since the explicit `settle()` calls after each bridge call go away.

I keep the local `ball()` helper for the drag test, because it still needs the `FloatView` to read its layout params through `place`. Only the reflection goes, along with the now-unused imports of `SystemClock`, `ViewConfiguration` and `ReflectionHelpers`. `CenterJobsTest.bridge` is no longer needed by anyone, so its `js` becomes a static wrapper over `Driver.js`, and its `Method` import goes too. The QQ chat test then reads the launched intent from `Driver.external` and calls `Driver.back()`, and the other suites move to `Driver.open`, `Driver.check` and `Driver.network` in the same way.

The assertions should stay exactly as they are, since they pin the behaviour that must not change. The ball starts at x 0. After a down at (10, 200) and a move to (250, 300), x is `250 - size / 2` with size `FloatView.dp(42)`. After the up it snaps to `widthPixels - size`, with y at `300 - size / 2`. A tap opens `SocialActivity`, and its web view loads the social page.

`ballInfo` answers with a `javascript:info({` script that carries the slug and user token. `openUrl` loads the center page in a new web view and hides the main one. `bindLoginWechat`, after the WeChat answer, calls back `bound({` with the user id. If these still pass when driven only through the driver, the new paths behave like the old direct ones.